The local test HTTP server in the shared test fixtures answers by path and gives tests no view of what the app actually sent. Tests need to check requests, such as headers, method or body, so they can verify how the client talks to a server, not only how it reacts to responses.

Today `TestSupport.httpServer` takes a map from path to a (status, body) pair. It binds a `HttpServer` to 127.0.0.1 on an ephemeral port and handles everything under "/". Each exchange is looked up by `requestURI.path`, falling back to 404 with an empty body, and the handler writes the response. Nothing about the incoming request is exposed to the caller, so a test cannot assert on request headers or other details. I want a hook that sees the raw `HttpExchange` before the route lookup and the response.

I'll add an optional `onRequest` callback that defaults to a no-op, so existing callers compile unchanged. Passing the exchange itself is more flexible than capturing selected fields, because tests can read whatever they need. It has to run before the response is sent. Reading the request body inside the hook would consume the stream, which is probably fine since the handler never reads it. Callbacks run on the server's thread, so tests that record data probably need thread-safe storage.